The ad callbacks in the editor screens still use the old method names, such as onAdDisplayed, onAdLoadFailed, onAdClosed and onAdShowFailed. They also reach the app-open ad helper through per-screen accessors like helpers().adsHelper() and call AppOpenAdManager.reset. These classes should implement the current interstitial callback contract and obtain the app-open ad manager from each screen's dependency component. The project then compiles against one consistent ad API.

Today a_2 implements BillingListener, InterstitialCallback and AdCallback, but it overrides onAdDisplayed, onAdLoadFailed, onAdClosed and onAdShowFailed. The callback interface now names these onAdShown, onAdFailedToLoad, onAdDismissed and onAdFailedToShow, so those overrides no longer line up. The bodies also call AppOpenAdManager.reset with an ads helper fetched through EnhancedPreview.helpers().adsHelper() or RemoveBG.helpers().adsHelper(). Elsewhere the same job is done by AppOpenAdManager.dismissAd(fragment.diComponent.appOpenAdManager), as in TaggedAdapter, TaggedDispatcher and the new AdCloseCallback. I follow that path rather than keep a separate reset entry point, so that every callback ends an ad the same way.

The behaviour should stay the same apart from the target call. Kind 3 in onAdFailedToLoad still casts target to EnhancedPreview and dismisses. Other kinds still cast to Home, and the rest of that branch is untouched. onAdDismissed and onAdFailedToShow both still cast target to RemoveBG, so a wrong kind keeps throwing ClassCastException as before. I also update the KDoc wording to match the new method and call names. The onAdLoadFailed signature keeps its String parameter, which fits onAdFailedToLoad(adError: String). A test should check that each renamed callback calls dismissAd with the screen's diComponent.appOpenAdManager. It should also check that kinds other than 3 do not dismiss on a failed load.